The management screen calls its libraries through short, unclear names such as `ta.b(...)`, `i_2.i(this).b(true, 0.2f).a(false).g()`, chained `.a(...)`/`.b(...)` on network calls, and an `@a.a.a_2("AutoDispose")` annotation. Nobody can tell what these calls do, and they probably don't line up with the library APIs the project builds against. Each call should use the library's real, readable API: toasts, the immersive status bar, RxJava composition, lifecycle-bound disposal and the lint suppression. The screen's behaviour should stay exactly as it is. Sibling screens need the same cleanup.

Today the activity loads the auth status, authorizes Douyin and updates Douyin auth through RxJava chains, and each chain is written as `.a(RxSchedulers.ioToMain())` followed by `.a(...)` or `.b(...)`. In `onResume` it also sets up the status bar through `i_2.i(this)` with three more one-letter calls, and in the `tv_dy` click branch it shows a toast through `ta.b`. It is unclear which real methods these short names mean. Because of that, nobody can check what the code does, and the build probably breaks as soon as it is compiled against the published libraries. The fix is to name every call by its library API and keep each argument and its order.

The RxJava calls need care, because one name `.a` covers two different operators. I tell them apart by what each is given. `RxSchedulers.ioToMain()` returns a transformer, so that call is `compose`. `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` returns a converter, so that call is `as`. The `.b(new ManagementRunnable(this))` in `updateDouyinAuth` is a terminal hook that takes a runnable-like action. I am mapping it to `doFinally`, which means `ManagementRunnable` has to implement RxJava's `Action` interface, and that still needs a look. I considered `doOnTerminate` as well. I rule it out because `doFinally` also fires on dispose. The hook is mainly there to clean up, and this chain has no AutoDispose binding, so dispose is the case that matters. The annotation becomes `android.annotation.SuppressLint("AutoDispose")`. I keep it fully qualified so I don't add an import.

For the status bar, I map `i_2.i(this).b(true, 0.2f).a(false).g()` to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`. That keeps dark font with 0.2 alpha and turns fitting off. The toast becomes `ToastUtils.showShort("请安装抖音App")` with the same text. The check for the installed Douyin app gets a readable class, `com.bytedance.sdk.open.douyin.DouYinOpenApiFactory`, but its `.a(this).a()` calls still have unclear names. I leave those calls alone rather than guess, and they are worth a follow-up look.

The same cleanup applies to the teacher screen, the search result screen and the welfare fragment. Those also need `androidx.annotation.Nullable`/`NonNull` in place of the `@H`/`@G` annotations. In the fragment, three of the lifecycle overrides get their real names, `onResume`, `onStop` and `onActivityCreated`, and the `D()` calls become `getActivity()`. That fragment also keeps an import, `f.C.a.b_2`, whose meaning is unclear and which I leave for now. Other files are probably affected too, and I will grep for the remaining `f.o.a.i_2`, `f.f.a.b.ta` and `a.a.a_2` imports.

This is a rename with no change in behaviour, so a test should pin down the observable results. The activity compiles against the real libraries. The toast shows the exact Douyin message when the app is missing. The status bar gets dark font at 0.2 without fitting system windows. `ManagementRunnable` runs when `updateDouyinAuth` either completes or errors. The two lifecycle-bound requests are disposed when the activity is destroyed.